Running the multi-node machine to a cycle count goes wrong: the manager keeps its own cycle total out of step with the run target, so repeated runs, steps and breakpoints do not agree on where the machine should stop. Also, a netlist that cannot be opened should report the error on standard output, even when run from the command line.

Right now, when the manager hands a run target to the run manager, it sets aRunMgr.runToCount, notifies lockObj, and then adds runToCount to its own cycles field. Elsewhere runToCount is treated as an absolute cycle number. The breakpoint handler sets both am.cycles and aRunMgr.runToCount to aRunMgr.cycles + 1, and the run manager is about to wait only when its cycles >= runToCount. Adding the target to the running total makes cycles drift ahead with every go or step, so it stops matching the target. Assigning cycles = runToCount keeps the two fields in agreement. Accumulating into runToCount instead would break the breakpoint path, which stores an absolute value.

For the netlist, an IOException currently goes through consoleMsg. That probably depends on the GUI console, which a command-line startup may not have set up. Printing with System.out.println makes the failure visible there, and a test can capture it by redirecting System.out. Tests should check two things: a command-line run to a fixed count stops there, and a missing netlist file reports "Error opening file".